Icon menus and directory objects sent by an XSI server are not offered as selectable lists the way plain menus are. Only plain menus get the menu page with selectable entries. An icon menu should appear as an ordinary menu built from its items and prompt. A directory should list one entry per item, shown by name, and selecting an entry should dial that item's telephone number. Until both work, servers that send icon menus or directories cannot give users anything to pick or call from.

Right now `updateSoftKeys` in `XsiMenuModel` casts `displayable` straight to `XmlMenuObject`. On the first pass, while `menu` still equals `XsiMenuResponse2.EMPTY_LISTENER`, it reads the menu items and marks the page selectable if any item's URL passes `isAcceptedUri`. It then builds the menu from those items and the object's prompt. `XsiResponseBase.create` only sends `XmlMenuObject` here, so that cast holds. Once `create` also routes `XmlIconMenuObject` and `XmlDirectoryObject` to this class, the cast will throw for both.

The icon menu is the easy case. Its items are menu items too, so I give `XmlIconMenuObject` its own `getMenuItems` that returns `XmlMenuItemElement[]`. I pick the right getter by type and reuse the existing loop, so URI acceptance and `hasSelectable` work the same for both. I take the prompt from `displayable.getPrompt()` rather than through the cast. I still need to confirm that `XmlDisplayableObject` offers it.

Directories differ in kind: their items have a name and a telephone number, not a URL. I could wrap each item in a made-up `XmlMenuItemElement` with a Dial: URL and push it through the same path. That means building XSI binding objects the server never sent. Instead I build a `FeatureList` titled with the directory's title, holding one `AppRequest` per item. Each request uses the item's name and "Dial:" plus its telephone, aimed at `ServicePageFactory` with the app event's model. I then hand that list to `XsiMenuResponse2`. I still need to check that `XsiMenuResponse2` has a constructor that takes a `FeatureList`. The directory check has to run first so that it never falls into the cast branch.

For a directory, `hasSelectable` is set to true without any test. An empty directory will therefore still count as selectable, and an item with no telephone number probably ends up with a bare or broken Dial: target. I should look at how `ServicePageFactory` handles that. Tests should cover four things:
- An icon menu lists its items with the prompt, and is selectable only when some URL is accepted.
- A directory lists names in order, each carrying "Dial:" plus its number.
- Neither type throws.
- Later calls do not rebuild the list once `menu` is set.